The TCP socket layer still logs through its own DebugLog helper and pulls NetworkUtil from the old app.net.util package. The rest of the networking code is moving to the shared com.gf.app.util utilities. That leaves two logging paths: one call in this class already goes through Logger.error while every debug trace goes through DebugLog. Please move the socket implementation onto the shared utilities so all its output goes through one logger and the duplicate helpers can eventually go. Behaviour must not change: the same messages, the same tags, still only when debug is on.

TcpSocketImpl writes its diagnostics through DebugLog.log with the tag "TcpSocketImpl". It does this in stopConnect, connect, sendPacket, the connect handshake loop in the runnable, close, readData, stop, the read loop's disconnect path and writeData. Every one of those calls sits inside an if (debug) block. The class also imports NetworkUtil from app.net.util. The error path in the read loop already calls Logger.error("TcpSocketImpl", ...). So this one class writes through two different loggers, and which one it uses depends only on severity.

The cause is that the packet and transport classes are being moved onto the shared com.gf.app.util package. TcpSocketManager already imports com.gf.app.util.Logger, and ProtolInPacket and the protobuf in-packets are switching their logging import to com.gf.app.util.Logger. TcpSocketManager is also dropping its own DebugLog.debug calls in favour of Logger.logVerbose. If TcpSocketImpl keeps app.net.util.DebugLog and app.net.util.NetworkUtil, those old helpers stay alive for this file alone. I would also like all socket traces to land in the same sink as the manager's.

The straightforward mapping is DebugLog.log(tag, msg) to Logger.logVerbose(tag, msg). logVerbose is the level the sibling files use for the same kind of trace, so it fits. I keep every if (debug) guard as it is. The guard is the class's own switch, so verbose output still appears only when debug is on, whatever Logger does internally. I could drop the guards and trust Logger's level filtering instead, but then output would depend on a different setting, and that is a behaviour change this task should not carry. I leave the Logger.error call alone. I also keep the tags and message strings exactly as they are, including the Chinese error texts passed to notifyError and callback.onError, since callers may show or match them.

For NetworkUtil I only swap the import to com.gf.app.util.NetworkUtil and leave the call sites unchanged. That assumes the shared class exposes the same static methods with the same behaviour. I still need to check that against the call sites in this file. Logger is already referenced for Logger.error, so an import exists, but I should confirm that it resolves to the shared com.gf.app.util.Logger that the other files now use, and that this class exposes logVerbose. If the import points somewhere else, the new calls will not compile.

There are a few edge cases. The message strings build by concatenation before the call. Because they stay inside the debug guard, the cost of that concatenation stays confined to debug mode. The handshake loop logs on every finishConnect retry, and the read and write paths log per packet, so the verbose level matters. Routing them to error or info would flood the shared log. Nothing here touches the length bounds, the select timeout or the stop flag.

Beyond this file, the remaining users of app.net.util.DebugLog need the same treatment before that class can be deleted. The ProtolInPacket rename from mCommand to command, and the errorCode-to-result rename in the in-packets, belong to the same consolidation of the base packet classes, so those references must all be updated together. For tests, I want a check that with debug on, connect, send and read each produce a verbose entry under the "TcpSocketImpl" tag, and that with debug off they produce none. I also want a connect-failure case to still report TcpSocketError.connect_failed with the same message text. A build check should confirm that nothing in the socket package still imports app.net.util.DebugLog.